The item decorations across the app call a helper named `t_2.B` to turn spacing values into pixels. The name says nothing about what it does, so readers can't tell what units the offsets are in. Every call site should instead use a helper whose name states that it converts dp to pixels.

Right now `SearchResultItemDecoration.getItemOffsets` calls super and then sets left, right and bottom to `t_2.B(20)`, leaving the top as super set it. Its doc comment also names `t_2.B`. The other decorations follow the same pattern: search hints, search books, payment channels, notifications, home, tag, genre and genre-more. From the name it is unclear that `B` converts dp to pixels. A reader has to guess that the 20 is in dp.

I am not adding a local extension or a wrapper per file. The plan is to give the shared helper a descriptive name, `Conversions.dpToPx`, and to update every importer and every comment that mentions `t_2.B`. That includes call sites in files not yet touched, so I still need to search for them.

The behaviour must not change: each offset value and every positional condition stays exactly as it is. A test should pin that down, checking for example that this decoration still gives 20dp in pixels on the left, right and bottom, and leaves the top untouched.